When the payment screen is recreated (for example after rotation or process restore), the payment page snaps back to its starting URL, and the user loses the page they had reached, such as the bank page. The page they were on should come back after recreation. A test should pin this down so it stays fixed.

Right now WebViewFragment restores the WebView's saved state, but then always calls loadUrl with the "URL" argument, which throws away the restored history. B2bPgActivity probably also gets the response delivered again after recreation and builds a fresh WebViewFragment on top of the restored one. I'll have the fragment load the argument only when restoreState gave nothing back. I'll also have the activity return early when the container already holds a WebViewFragment. I'm not clearing the saved state and reloading, because the point is to keep where the user was.

To test this, the shared test base currently throws away the ActivityController that setup() returns. I'll keep it in a `pgController` property, so a test can pause, stop and save instance state of the live B2bPgActivity. The test needs to deep-copy the bundle the way Android parcels it, before the old page is destroyed and its history cleared. Then it rebuilds the activity from that state and checks that the last loaded URL is the bank page and not the start page.